The drawer test on the main radio screen tries to check every drawer item at once. It covers history, add form, equalizer, sleep mode, rate me, podcasts, share, settings, profile, remove ads and records, all in one test that ends with the activity finishing. It is brittle, and it duplicates what each item's own feature test should own. Narrow it to the drawer's own job: the toolbar button opens the drawer, only the items this app has are visible, and choosing an item closes the drawer. Leave each item's destination to the tests for that item's feature.

Right now `eachDrawerItemReachesItsTarget` launches the main activity, opens the drawer from the toolbar, and checks that the facebook, twitter, insta and ads-setting items are hidden. Then it walks through almost every item. For history, add form and equalizer it looks up fragments by tag in the support FragmentManager and checks that the next started service is `EqualizerService`. It checks that the drawer slid closed, that sleep mode shows a MaterialDialog, and that rate me marks the app reviewed. It checks that podcasts opens a market intent and that share opens a chooser. Finally it loops over settings, profile, remove ads and records, matching started activity class names, and asserts the activity is finishing.

The problem is scope. This one test asserts the behaviour of about a dozen features, so any change to a single destination breaks a test that is named for the drawer. The comment says "J9", which implies a journey per screen. Those targets belong with their own jobs' tests. The drawer's contract is smaller: the toolbar button opens it, it shows only the items this app supports, and choosing an item closes it.

I'll keep the open-from-toolbar part and the hidden-items loop. I'll use one item to prove that selecting closes the drawer. Sleep mode is the natural pick because its effect stays on this screen: a dialog shows, and nothing navigates away or finishes the activity. So the final `slides(drawer, false)` check stays meaningful and isn't tangled with leaving the activity. I could have kept history instead, but then I'd still need the fragment-tag lookups. Sleep mode lets me drop the FragmentManager, `DialogEqualizerFragment`, `shadowOf` and `assertNotNull` imports outright. I'll keep the one dialog assertion so the test still shows the item actually did something before the drawer closed. I'll also rename the test to `theToolbarButtonOpensTheDrawerAndAnItemClosesIt` and update the doc comment so it points readers to the jobs' tests for targets.

One thing to watch: the closing check now comes after the sleep mode selection, whereas before it came after the equalizer. `slides` presumably waits for the drawer animation, and `Screens.drawer` probably reopens the drawer for each item, so the order should be fine. Still, I'd confirm that helper before relying on it. Other symbols this test referenced, such as `Intent`, `SettingsActivity`, `PreferenceHelper` and the activity classes, may still be used elsewhere in the file. I'll only drop the imports I know become unused. Also, the assertions being removed need to exist in the per-feature tests, or coverage is lost. I should check that history, equalizer, rate, share, podcasts and the activity launches are covered elsewhere.

What the test should pin down: the drawer is closed at first, the toolbar navigation button opens it, the social and ads items are not visible, and selecting sleep mode shows a dialog and slides the drawer shut.